When an existing aviz is opened for editing in the acquisition screen, the document field comes up empty. The user cannot see or correct the document number already saved. The field should be pre-filled with the stored document number when editing, and stay empty for a new aviz.

The fragment loads `aviz` through `AvizRepository.find` only when `isEditing` is true, using the "idAviz" argument. Otherwise `aviz` stays null. In `onViewCreated` the code only looks up `documentEditText` and never puts anything into it. So the loaded aviz is fetched but not used to fill the field, and editing looks the same as creating. I am updating the comment where the aviz is loaded so it says why it is loaded: to show its document.

The natural place to fill the field is `onViewCreated`, right after the view lookup, because the view does not exist earlier. I guard on `aviz != null` rather than on `isEditing`. That covers both the create case and an edit where `find` returns nothing, without crashing. `getDocumentNumber()` could return null. `setText` probably accepts that and shows an empty field, but that is worth checking. I should also confirm whether the field's view state is restored after a configuration change. If it is, my `setText` runs before that restore, so text the user typed would probably survive. A test should check three things: the field shows the stored number when editing, it is empty in create mode, and a missing aviz leaves it empty with no error.